Several test base classes each define their own helper for tapping a list or grid row, and for fetching a RecyclerView row. The copies differ: some scroll to the row first, some always fire an item click, one simulates raw touch events. All tests should share one consistent row-tap behaviour, so tests act the same way and stay easy to maintain.

In ChatBase, tapItem finds the child for the given position. It asserts the row is non-null, taps it through AppTest.tap, and calls performItemClick only when the row has no click listener of its own. Then it idles. It never scrolls the list first, so a row off screen just fails. CircleTest, StudyBase, StartTest and OrgTestBase each have their own variants. StudyBase always fires the item click, which would double-handle rows that listen themselves. OrgTestBase dispatches MotionEvents by hand. Rather than pick one subclass's copy, I am putting a single tapItem and row(RecyclerView, int) into AppTest. The shared tapItem calls setSelection, idles, fails if the row is missing, taps, and fires the item click only when the row has no listener of its own.

In ChatBase I delete tapItem, and with it the now unused Dialog, WindowManager and ShadowDialog imports. Callers keep the name tapItem, so they resolve to the inherited helper. The StartTest and OrgTestBase callers switch from tapRow to tapItem. Chat tests that tap rows lower in a list now get scrolled there first, and they should still pass. I should still check the remaining callers in chat tests.